The PlayerViewModel fields that drive the "正在读取曲目信息 done/total" line have misleading names. The refresh flag is called sourceLoading and its progress pair is called scrollPosition, and several lyric-match fields are misnamed the same way. Readers misunderstand what the UI reacts to. The fields should be named for what they actually hold, with behaviour unchanged.

This playlist screen shows the track-info progress line only while playerViewModel.sourceLoading is true. It reads a Pair from scrollPosition and narrows both parts to int for the "done/total" text. In fact refreshMetadata sets sourceLoading to true at the start of a scan, writes Pair(scanned, size) into scrollPosition as it goes, and clears the flag at the end. The names describe something else entirely. Nearby, the lyric-search button reads menuVisible, and playlistName and searchQuery hold the lyric match song and artist.

I'll rename these to metaRefreshing and metaRefreshProgress, plus lyricSearching, lyricMatchSong, lyricMatchArtist, lyricMatchStatus and lyricMatchVisible, and rename their setters to match. I'm renaming rather than adding new state, so nothing reads a stale field. Every reader has to move together: this screen, PlaylistUi, RestorePanelContent, refreshMetadata and the test. Other readers probably need a look as well. The test should still expect metaRefreshProgress to be Pair(1, 1) and metaRefreshing to be false after a single-track refresh.